The request codes in ResultCodes are named CODE_FIRST, CODE_SECOND and CODE_THIRD. The names say nothing about which screen each code belongs to, so callers and tests only make sense with a comment beside them. I want each code named after the screen it is used for: the slide tooltip, the event-look tooltip and the confirm screen. The values stay the same, and every user and test is updated to match.

Today CameraActivity starts SlideTooltipActivity in slide mode with CODE_FIRST (16). EventLookTooltipCallback starts it in event-look mode with CODE_SECOND (17). ConfirmActivity.start launches the confirm screen with CODE_THIRD (18). CameraActivity.onActivityResult only acts on CODE_FIRST, where it calls presenter.onSlideTooltipClosed. Its comment has to explain that CODE_THIRD means the confirm screen, and the javadocs on ConfirmActivity.start and EventLookTooltipCallback repeat the same mapping. Ordinal names push that knowledge into comments, and they make it easy to use the wrong code. A plain rename that leaves the values unchanged fixes this and changes no behaviour. A bigger restructuring, such as an enum, would touch more code than the problem needs.

The renamed fields keep the values 16, 17 and 18, so anything comparing raw numbers still works. The fields are still public static int and are not final. Leaving them that way keeps the rename narrow, so I don't change it here. Every reference has to move together: CameraActivity's listener and onActivityResult, EventLookTooltipCallback, ConfirmActivity.start, and the comments and javadocs that name the old constants. In the tests, the CameraActivityTest checks for the slide tooltip, the event-look tooltip and the confirm launch, plus ConfirmActivityTest's check on ConfirmLauncher.start, should assert against the new names. Those assertions then pin down which code each screen is started with. I should also search the project for any other uses of the old names.